The test for the app's background tasks is out of step with the current async-loading API. It still calls the old entry point to start a task. For the cancelled case it builds its own throwaway cancellation scope inline. The test should use the loader's current entry point and the shared cancellation scope the code provides, so it checks the real behaviour and not a private copy.

Right now taskDeliversOnMainThreadUnlessCancelled starts its work through AsyncLoader.load. It starts once with only a name, the application and a supplier. It starts a second time with an extra Cancelable scope that is cancelled up front. For that second call the test writes an anonymous Cancelable holding a boolean field, with cancel() setting it and isCancelled() reading it. The loader now exposes execute, so load is the wrong name for the entry point, and the hand-written scope copies something the library already provides as DefaultCancelable. I switch both calls to AsyncLoader.execute and replace the inline class with new DefaultCancelable(), which also needs its import. The argument order and the .then(success, null) chaining stay the same.

What the test must still pin down is unchanged. The uncancelled task delivers "loaded" on the main looper's thread, after the main looper is idled. A task whose scope is already cancelled before execute is called never delivers, so delivered stays null after the sleep and a further idle of the main looper. Using DefaultCancelable means that second assertion now also depends on the shared implementation reporting isCancelled() correctly after cancel(), which is what production callers rely on. Other tests that start loads or build their own scopes probably need the same update, and I still need to check them.